In the game landscape room, the buttons in the top action row stay hidden even after the wallet's first-charge answer arrives. They should appear once that answer is in. For a viewer who has never charged, the first-charge icon should also be flagged as shown, so the charge entry is offered consistently.

Today GameLandscapeInteractionFragment loads the brightness/volume widget and the position/size controller into widgetManager, then binds the orientation behavior. Nothing reacts to "data_first_charge_in_room", so the children of landscape_top_action_container keep whatever visibility they start with. That probably means they stay GONE. I want a dedicated widget, loaded right next to the position controller on contentView. It observes that key with the sticky flag, because the answer may already be in the data center before the widget loads. For each child of the row it goes through VisibilityCallback: showCharge when firstCharge is true, dismissCharge otherwise. That keeps the icon-flagging logic in the charge entry rather than duplicating it here, and the fast-gift and airdrop-gift buttons stay hidden. The widget needs to drop its observer on unload.

The test opens a screen-record landscape room and sets the first child to GONE. It then puts a FirstChargeInfo in and expects the child to be VISIBLE with "show_user_first_charge_icon" still false. After that it puts one with firstCharge true and expects the child visible again and the flag true.